When the upgrade score text in the double-month task view is shown several times in quick succession, an earlier call's 3-second hide timer cuts the newer score short. Each showing should stay visible for its full 3 seconds after the most recent update.

Right now, each time the score is set, tvUpgradeScore gets its text, becomes visible, and a postDelayed callback is queued to clear and hide it after 3000 ms. The callback checks curStatus only when it runs, and nothing cancels earlier callbacks. So if a second score arrives, say, 2 seconds after the first, the first callback fires 1 second later and hides the new score early. I could call removeCallbacks, but the lambda is anonymous, and keeping a Runnable reference around seems heavier than needed.

Instead I'm adding an integer hideScoreToken field. Each show increments it and captures the new value, and the callback hides only if its captured token still equals the field, on top of the existing INIT/NORMAL status check. Stale callbacks still run but do nothing. A test should post two scores inside the window and check that the second stays visible until 3 s after its own post, then hides.